When I extract values for a single policy action parameter, the result only contains its nested parameters' values and silently drops the parameter's own value. A leaf parameter yields nothing at all. I want the parameter's own first value included, followed by its nested parameters' values, matching what the action-level extraction gives.

Today the single-parameter overload of getParameterValues in ConvertorHelper passes parameter.getParameters() to getParameterValuesFromCollection. So only the children are walked and the parameter's own value is never put in the map. The action-level overload probably hands its top-level parameters to that same helper. That helper apparently records each parameter's first value and then descends into its nested ones. So I can get the wanted behaviour by wrapping the parameter itself with Collections.singletonList and passing that instead, which needs a new java.util.Collections import. I prefer this to writing the first-value step out by hand and then recursing on the children. That would copy how the helper picks the key and the first value, and the two could drift apart.

The null guard stays, so a null parameter still leaves the map untouched. What happens for a parameter with no values depends on the collection helper, and I need to check it. Existing callers that relied on getting children only need a look, since they now get an extra entry or may see a key overwritten. Tests should pin down three cases. A parameter with a value and children yields its own value plus the children's. A leaf parameter now yields its own value. Null changes nothing.